The composable lambda classes for dialog content are hard to read. In DialogContent, the constructor parameters and the locals inside invoke carry placeholder names such as obj, obj2, obj3, i, intValue and mutableStateHolder. A reader has to trace each one back to a field or a cast before they can tell which value is the selected item, which is the composer and which is the change-flags integer. These names should be replaced with ones that match the fields and roles they hold, so that the dialog code can be reviewed and maintained safely. Behaviour must stay exactly as it is.

DialogContent stores a variant, an owning ViewModel, a selected item, a Context and a MutableState. Its invoke switches on the variant. Case 0 casts the item to History and the owner to DistrictViewModel. The default case casts them to VaadCaseDetail and KhasraViewModel. Both branches then call composer.shouldExecute with the test that the low two bits of the change flags are not 2, and they compare inputs through composer.changed. None of this logic is wrong. The problem is that the constructor takes obj, mutableStateHolder and i, and invoke juggles obj, obj2, obj3, intValue and intValue2. The names say nothing about what the values are, so the cast sites are the only guide.

I will rename in place and leave the control flow alone. The constructor parameters get the names of the fields they fill: selectedItemDetail, state and variant. The invoke arguments become composerArg and changedArg. The local copies become variant and selectedItem, and the unpacked flag integers become changed and changed2. The k9.Wrap.of reassignment of the first argument stays, together with its comment. I am not restructuring the switch or splitting the class per variant, even though the two branches mirror each other. Splitting would change how instances are built, and callers pass the variant int, so that is a separate decision from naming. The parameter order of the constructor also stays the same, so every caller keeps working.

One edge case is shadowing. A local named variant inside invoke hides the field of the same name. That is harmless because the local is read right after being set from this.variant, and later field access already goes through this. The constructor's parameters also shadow the fields, so every assignment has to keep its this. prefix. The comment about the low two bits equalling 2 has to keep referring to the renamed changed variable correctly.

The sibling lambdas should follow the same naming: ButtonContent, ClickHandler and CaseListItemContent. That way composerArg, changedArg, state, variant and target read the same way everywhere. Since the change is only about naming, a test only needs to pin down that each variant still casts to the same types. It should check that shouldExecute still gets the same arguments for flags like 2 and 3, and that it still returns Unit.